The album screen's password and adapter code is hard to read and maintain. Dialog helpers juggle duplicate references to the same dialog, edit fields are named editText, editText2 and editText3, fields are copied into throwaway locals before use, and casts are scattered where the types are already known. The preference calls also go through oddly named string accessors. I want this class cleaned up so that names describe their roles (password, confirmation, old password, new password). Behaviour must stay exactly the same: the same prompts, trimming rules, dialog flags and stored values.

Right now the fragment's password flow is spread across checkPassword, savePassword, resetPassword, handlePendingClick and the three dialog builders. Each builder creates a Dialog, then makes a second final reference to it called dialog2. It sets cancelable on one reference and everything else on the other. It looks up EditTexts with explicit casts into editText, editText2 and editText3. handlePendingClick copies pendingClickId into a local i and passwordStore into a local store before using them. onAlbumItemClick and the delete action cast albumAdapter.getItem to AlbumModel. Reads and writes to the store go through getString2 and putString2. Nothing here is broken, but it takes a second read to see which field is the confirmation and which is the old password.

I plan to do a naming and simplification pass. Each dialog builder gets a single local, passwordDialog. It is assigned once and never reassigned, so the anonymous click listeners can capture it as effectively final without the duplicate reference. The EditTexts become passwordEdit, confirmEdit, oldPasswordEdit and newPasswordEdit. The helper parameters get the same names, so the call site and the method signature read alike. I drop the findViewById casts, relying on the generic return type of Dialog.findViewById. The temporary locals in handlePendingClick go away in favour of reading the fields directly. Neither field is modified between the reads, so the result is the same. In initViews I assign the new AlbumAdapter straight to the field and pass the field to setAdapter.

I could keep the duplicate dialog references and just rename them, but that keeps the confusing split where setCancelable is applied to a different name than setCanceledOnTouchOutside. One variable makes it obvious that both flags go on the same dialog. I'm not pulling the three builders into a shared helper either. Their layouts and button ids differ enough that a helper would need several parameters, and the aim is clarity, not fewer lines.

The store accessors move from getString2 and putString2 to getString and putString. That only works if the preferences helper exposes those names with the same semantics: same key, same default, same untrimmed storage. I need to check that helper and every other caller of the old names before switching. The cast removal on getItem also assumes AlbumAdapter is typed on AlbumModel, which probably holds but I should confirm it compiles. The same clean-up pattern applies in the add-player fragment's pending-action handler and adapter setup, so I'll do that alongside for consistency.

Edge cases all turn on keeping the logic identical. checkPassword still trims both sides. savePassword still compares untrimmed and stores the exact text. resetPassword still trims when comparing but stores newInput untrimmed. The tip strings stay as they are. pendingClickId still uses -1 as "none" and R.id.qib_add still triggers the set-password dialog when the stored value is empty. The dialogs stay non-cancelable and ignore outside taps.

A test should pin down that behaviour through the dialogs. Setting a password with mismatched confirmation fails, and a matching one stores the exact text. Checking accepts input that differs only by surrounding spaces. Resetting rejects a wrong old password and stores the new one as typed. Tapping add with no stored password opens the set-password dialog. Deleting an album via long-press still removes it by id and refreshes the list.